The binding class for the shared list-row layout has view fields with vague names (txtLeft, txtRight, txtRightImg, txtView) that say where a view sits, not what it is. It also lacks the variable-handling and field-change methods the base binding class expects. The row should expose a label, a value, an arrow and a divider line under clear names. It should be a complete binding, like the other binding classes it is cleaned up alongside.

Right now LayoutItemSameBinding maps five slots from mapBindings. Slot 0 is the RelativeLayout root, slots 1 and 2 are TextViews, slot 3 is an ImageView and slot 4 is a plain View. The names txtRightImg and txtView are misleading: one is an image, not text, and the other is a separator line. I am renaming them to itemLabel, itemValue, itemArrow and itemLine. The slot indices and casts stay the same, so only the names change. Any code that reads the old field names probably needs updating. That includes whatever fills these rows through the firstItemBinding and secondItemBinding fields on MineFragmentBinding, and probably the view ids in the row layout as well. I still need to check those. ViewTitleBinding gets the same kind of cleanup, with titleTxt becoming titleText and titleRightView becoming titleRightText.

The other missing piece is the pair of overrides ViewDataBinding expects from a concrete binding. This layout declares no variables and no observable fields, so setVariable does nothing and reports true, the same as ViewTitleBinding. onFieldChange returns false. I am keeping them minimal on purpose, because adding variable plumbing for a layout with no expressions would be dead weight. A test should inflate the row layout and check that itemLabel, itemValue, itemArrow and itemLine are non-null and have the expected types. It should also confirm that onFieldChange returns false, and that the row still binds correctly when included in MineFragmentBinding at slots 4 and 5.